Feature config values are read through several different entry points: a companion accessor on the config source, separate value and host getters, and a companion on another store class. Every caller should read feature values through one shared accessor, so config lookups behave the same everywhere.

In this class, two places read feature config through `ConfigSource.Companion.getFeatureValue`. The first is the host check behind `isAPIGEEUrl`, which parses the "Platform"/"EWS" value and tests whether its host contains the request URL's host. The second is the `API_KEY` header, added only when that check passes, with its value read from "Platform"/"ApiKey". Both lookups only need to move to the shared accessor. The keys, the `String.format` wrapping and the exception handling that logs through `NetworkUtils2` stay as they are, so which requests get the key and what value they carry should not change.

This is a mechanical retarget, but callers elsewhere use `getValue`, `getHost` and `ConfigStore.Companion`, and I am folding all of them into `getFeatureValue`. I still need to check that `getHost` and `getValue` returned the same string for "Platform"/"DotCom". This matters most for the cookie lookup in the two-factor screen. It also needs confirming that no `Companion` caller remains, or the build breaks. A test should pin down that the `API_KEY` header is sent only when the URL's host matches the configured EWS host.